If I pick a country in the nationality editor and then open the role editor, or go the other way round, the second screen breaks. The two editors share the same value, so each one finds the other's data. Both editors should open cleanly in either order.

Today the country screen's CountryClickListener writes the picked Country into countryMutable. SettingsEditProfileCountryFragment observes country, and CountryUpdateRoutine reads country.value!!.alpha2. But the comment on the view model says the role screen also keeps its value in countryMutable. After a pick, the role screen finds a Country where it expects a role. After the role screen runs, the country observer probably gets a role where it casts to Country. I'd rather move the country than the role, because role is probably read in more places. The view model already reuses free holders for single-field screens. city and cityMutable aren't listed for any of them, so I'll put the picked country there.

city becomes MutableLiveData<Country>, and country loses its Country type argument since it now carries the role. I still need to check that city and cityMutable point at the same live data, the way country and countryMutable seem to. I also need to check that nothing else on these screens uses city. The listener, the fragment's observer and the update routine all switch to city. The null check that posts the country-required message switches to city too, and the !! in the routine still throws on null. The comment gets a note about where the country lives. The test should pick the first country, pop back, open the role editor, then reopen the country editor, settling each time without a crash.